The loading dialog and nearby dialogs, adapters and listeners use unclear parameter and local names such as paramContext, paramInt and localLoadingDialog. These names make the code hard to read and review. They should be renamed to descriptive ones without changing behaviour.

In LoadingDialog, the constructor and the static showLoading both take a Context called paramContext. showLoading checks it for null, builds the single instance, shows it, and then starts the animation through a posted runnable. The name says nothing beyond the type. In the same package, LoadingDialogKeyListener's onKey uses paramInt and paramKeyEvent where keyCode and event would read at once. I am renaming these to context, dialog, keyCode, event, v and position, in line with Android's usual naming. I am not restructuring the code, because the goal is readability and a pure rename carries no risk to behaviour.

A few things need care. Where a constructor parameter now matches a field name, such as dialog or activity, the assignment must use this. so the field is really set. The localLoadingDialog local inside showLoading can stay for now. The rename touches only signatures and bodies, so callers are unaffected, and a build is the main check. Any existing test of showLoading with a null context should still pass unchanged.